The topic page header shows the topic's name, introduction, image, follower count, related stocks and join state. It never shows who belongs to or runs the topic. The member avatar slots and the three manager avatar slots stay blank, whatever the topic has. The header should show each member avatar and each manager avatar the topic actually has. Any slot the topic has no one for should be hidden, so a topic with two managers shows exactly two manager avatars. Without this, readers cannot see who runs a topic before they join it.

All the header's data reaches the screen through the topic page's binding class. Inside the block guarded by the topicDetails dirty flag, it reads the topic name, introduction, image, favor_uv count, the security list and favor_status from viewModel.topicDetails. It then pushes them into the text views, the tag recycler and the join text. The ETF score comes from viewModel.scoreInfo in its own block. Tabs, pager and clicks are left to the page. Nothing in that block touches the member or manager avatar views, so they keep whatever the layout gives them.

The topic bean probably already carries what I need. That includes memberVisible, member1Visible and member2Visible with their avatar strings. It also includes hasManager, hasTwoManager and hasThreeManager, plus oneManager, twoManager and threeManager as Member objects that each hold an avatar. I want to bind these where the rest of topicDetails is bound, not set them from the activity. The class comment already says the page only handles tabs, pager and clicks, and splitting header data across two places would invite drift. I will use the bean's per-slot flags as they stand and not work out counts in the binding. This keeps the "which slots show" rule in one place.

The three member avatars have no ids, so the binding has to hold them itself as RoundedImageView fields at positions 66, 67 and 68. That means mapBindings must size its array for 69 entries instead of 66, and the constructor must pull those three entries and clear their tags. The manager avatars already have fields on the binding. The test reaches them as ivManagerOne, ivManagerTwo and ivManagerThree, so I still need to check that the names I bind against are the ones the layout and test use. Each avatar gets a visibility of VISIBLE or GONE from its flag, and an image load through adapters.ImageBindingAdapters.loadImage, with the other adapter arguments left null. I will update the header comment to say the avatars now come from topicDetails and each shows only where the topic has one.

The edge cases are mostly about nulls. If topicDetails has no value yet, every flag keeps its false default and every avatar is hidden, which is the right empty state. A manager object can be null, so I read each manager's avatar only after a null check. An absent manager then passes a null URL to loadImage on a view that is already GONE. I need to confirm loadImage tolerates a null URL, probably by clearing or ignoring it. The avatar updates sit in the same dirty-flag branch as the other topicDetails writes, so a new topicDetails value refreshes them together. Score updates do not refresh them.

Nothing else should need to change for the header itself. The layout must keep those three unnamed image views at the binding positions I use, and the bean getters must exist with the names I call. Both are worth checking before I build.

The test to extend is followedTopicOpens, which opens topic 32 and waits for "价值投资". That topic has two managers. The test should assert that the first two manager avatars are VISIBLE and actually hold a drawable, and that the third is GONE. This covers both the show-where-present rule and the hide-where-absent rule in one realistic page, without depending on image URLs.